Downloading the wallpapers for a multi-wallpaper rotation, and the other download paths in the app (saving a picture to the gallery, saving a wallpaper, the detail-screen progress listeners), go through a separate download client and listener types instead of the FileDownloader library. This downloader already imports that library's queue set, so it mixes two download APIs. I want every one of these paths to use FileDownloader directly, with the same outward behaviour: a rotation still reports success only when every missing wallpaper arrives, and reports failure otherwise.

Right now the downloader gathers the wallpapers missing from the device and builds one listener for all of them by subclassing DownloadListener, with callbacks typed on a nullable DownloadTask. In that listener, completed counts as success, while paused and error count as failure. Every outcome goes through finish, which sets failed when needed and counts down left. Tasks come from DownloadClient.getImpl().create(url).setPath(...) with the path from WallPaperModuleHelper.getWallpaperFilePath. mapNotNull drops any bean that DownloadHelper.urlOf cannot resolve, and if that leaves fewer tasks than missing wallpapers, callback(500) fires. The file already imports FileDownloadQueueSet, so tasks from the separate client probably do not fit that queue set cleanly.

I will switch to FileDownloader.getImpl(), FileDownloadListener and BaseDownloadTask rather than add an adapter between the two APIs. An adapter would keep two download stacks alive for no gain. MediaSaver, WallPaperMediaSaver, SimpleTaskListener and DownloadTaskListener are moving the same way, so this file has to follow, or the shared helpers would stop matching. I keep the callbacks one for one and leave the bodies alone, so the success and failure logic and the 500 path stay the same. Nullability differs between files: the parameters are nullable here and non-null in the savers. Kotlin allows either when overriding Java platform types, so I keep each file's current form. I should check that FileDownloader is set up at application start before any of these calls run, because the old client's setup probably does not cover it.

A test should cover three cases. When every download completes, the callback gets 200. When any download reports error or paused, it reports failure, and only once everything has settled. When a wallpaper has no resolvable URL, the callback gets 500 before any download starts.